The XML reading loops in SchemeColor and similar element classes check reader.getNodeType() against bare numbers (1 for a start element, 15 for an end element). This is hard to read and has led to explanatory comments. I want these checks to use the named node types instead, with no change in parsing behaviour.

Right now SchemeColor's read loop compares getNodeType() to 1 to find a child element. It looks up the local name in TRANSFORM_NAMES and sets skipped when the name is unknown. It stops when it sees node type 15 whose local name matches elementName. Other readers use the same pattern: PresOf, ShapeGroup, PresetGeometryElement, ShapeLocks, RevisionInfo, RelIdReference and ShapeContainerElement. Several of them carry comments that explain what 1 and 15 mean. The values are correct, but readers cannot tell that without those notes.

The fix is to import XmlNodeType from com.aspose.slides.ms.System.Xml and use XmlNodeType.Element and XmlNodeType.EndElement. A local constant in each class would just spread the magic numbers around. ShapeGroup switches on the node type with case labels, so those constants must be compile-time ints. That needs a quick check. If they aren't, the case labels won't compile. The skip, read and EOF logic stays as it is. The existing parse tests should still pass, especially the ones where an unknown child element gets skipped and the loop ends at the matching end tag.